Several request and response beans, including ThirdLoginParams, declare their properties in PascalCase (PlatformId, Timestamp, Signature, and so on). This does not follow Kotlin naming conventions and looks odd at call sites. The properties should be camelCase in Kotlin. The JSON sent to and received from the server must keep the PascalCase field names and stay byte-for-byte compatible, including the login signature.

At present ThirdLoginParams has four PascalCase vars: PlatformId, PlatformUserId, Timestamp and Signature. The class is probably serialized with Gson, which uses the Kotlin property names as the JSON keys. initParams sets PlatformId to "youdao" and Timestamp to the current millis. It then computes Signature as the MD5 of "PlatformUserId&Timestamp&PlatformId". If I only rename the properties, the wire keys silently become camelCase and the server would likely stop recognizing them.

So I rename each property to camelCase and pin its old name with @SerializedName, which keeps the JSON exactly as it is. I'll also update initParams and the signature comment to use the new names, keeping the concatenation order unchanged. The same treatment applies to the sibling beans: the SDK's ThirdLoginParams, BaseJsonBean, RefreshUserTokenParams, WordRecordDetailParams and TaskBookDownLoadUrlBean. Non-PascalCase fields such as learnType and platformUserName have no annotation, so their JSON keys stay unchanged. Every Kotlin caller that reads or writes the old names (for example `.Data` or `.Code`, or named constructor arguments) has to be updated, and I still need to check the whole project for those. A test should serialize a populated ThirdLoginParams and assert that the keys are still "PlatformId", "PlatformUserId", "Timestamp" and "Signature". It should also check that the signature equals the MD5 of the expected joined string.